The AI-based ECG morphology analysis creator no longer lines up with the segmentation model and result types it depends on. Their parameter and property names have been renamed across the shared API, so this class calls the model and builds its results with names that no longer exist. Bring it back in line with the current naming so it compiles and behaves as before.

Today `AiEcgMorphologyAnalysisCreator` calls `model.segment` with named arguments `trainedModelType`, `ecg`, `indexStart` and `indexLength`. It builds `EcgMorphologyAnalysisCreatorResult.Success` with `markers`, `Error` with `reason`, and `EcgMorphologyMarkersIndexes` with `startP`/`endP`/`startQrs`/`endQrs`/`startT`/`endT`. The shared types now use different names: `modelType`, `complex`, `offset`, `length` for segmentation; `markersIndexes` and `error` for the result; and `pInit`/`pEnd`, `qrsInit`/`qrsEnd`, `tInit`/`tEnd` for the markers. Because every call uses named arguments, each one has to be renamed. Dropping the names and passing positionally would compile, but the argument order would then be unchecked, which is riskier. I keep named arguments and map one to one.

This is a rename only. The values are unchanged: `indexes.first` as the offset, the computed `length`, each range's `first`/`last` as the wave bounds, and `missingWaves.asList()`. I still need to check the other callers of these types and any tests that construct them, since those probably need the same renames. The existing tests should pin down that the marker boundaries map to the same waves as before, so that, for example, `pInit` and `pEnd` are not swapped with the QRS or T values, and that an error result still carries the original `SegmentationResult.Error`.